The download options in DownloadViewModel are hard to follow because their names do not match what they hold. The selection that holds the track type (audio or video) is called formatSelection. The one that holds the target format is encodingSelection. The audio quality index is mirrorSelection. There is also a selectedQuality alias that points at the track-type holder. The screen and its callbacks read these fields under misleading names, which makes mistakes easy. The fields and the track-type setter should be named for what they actually store, and the screen and callbacks should use those names. Behaviour must stay the same.

Today DownloadViewModel keeps four IntHolder selections. The comment above them already describes them correctly: the track type (0 audio, 1 video), the format within that type, the video quality, and the audio quality. The field names do not follow that comment. formatSelection holds 0 or 1 for the track type. offer sets it from whether the stream is video. encodingSelection is an index into formats(video), and refreshState resolves it to a TargetFormat. mirrorSelection is passed to stream(false, …) and read as an AudioTrack bitrate, so it is the audio quality. On top of that, selectedQuality is a second reference to formatSelection, so a field called "quality" actually returns the track type. The screen reads it into a local called trackType, which shows the confusion directly.

I want the names to match the documented meaning: trackTypeSelection, targetFormatSelection, qualitySelection (already accurate, so it stays), and audioQualitySelection. selectFormat only sets the track type and then picks that type's default format, so it becomes selectTrackType. Its parameter becomes trackType rather than index, so the comparison with 1 reads naturally. I am dropping selectedQuality instead of renaming it. It only duplicates the track-type holder, and keeping an alias would preserve the very confusion this rename is meant to remove. I am also not tidying the logic inside offer, selectTrackType, refreshState or isEncoding. Each function keeps its arithmetic and branches and only swaps identifiers, so the rename can be checked by reading alone.

The fields are @JvmField and are reached from Java, so every caller has to move at the same time. DownloadScreen reads selectedQuality in one composition group. In another group it reads formatSelection, mirrorSelection and encodingSelection. ScreenCallback calls selectFormat for case 7, writes mirrorSelection for case 9, and writes encodingSelection in the default branch. All of these switch to the new names. The DownloadScreen comment warns that its remembered slots are read in a fixed order. I am only replacing field reads, not adding, removing or reordering blocks, so the slot order is unchanged. Anything else in the project that touches the old names, including any tests, still needs a search, because the compiler will only catch references it actually builds.

Edge cases are unchanged. refreshState still falls back to formats(video)[0] when the format index is out of range. The selection is still built with height 0 when no video stream resolves, and with a null bitrate when no audio track resolves. isEncoding still compares the chosen stream's suffix with the lowercased format name, using qualitySelection for video and the audio-quality holder otherwise. selectTrackType still prefers MP4 or MP3 when quickDwnld is on, and otherwise uses the defaultDO choice.

A test should confirm that the rename is behaviour-neutral. After offer with a video FormatOptions, trackTypeSelection should be 1, targetFormatSelection should be that format's index in the video list, and both quality holders should be 0. Calling selectTrackType(0) with quickDwnld on should leave targetFormatSelection at MP3's index. Changing audioQualitySelection should change the kbps in selection after refreshState. The screen callbacks for cases 7, 9 and the default branch should still reach the right holders.